When a flash card is built from a study question item, its image does not reach the pinch/zoom flow. Only cards built from a flash card response expose an image. Images on study-question cards should be zoomable too. Switching a reused card between the two sources must not leave the previous card's image behind.

Right now `imageUrl()` reads only `flashCardResponse?.question?.imageUrl`. The `StudyQuestionItem` overload of `setFlashCardModel` stores `studyQuestionItem` but never consults its `imageURL`, so those cards report no image. There is also stale state to handle. The item overload doesn't clear `flashCardResponse`, and the response overload doesn't clear `studyQuestionItem`. When the view is reused, whatever the previous card set can stay behind. Once I add a fallback, that leftover field could supply the wrong image.

So I'll make `imageUrl()` fall back to `studyQuestionItem?.imageURL` when the response has no URL. Each overload will also null out the other source, so only one source is ever live. The line ordering means the response's URL wins when both are present, though after the clearing both should never be set. I still need to check whether `resetViews()` already clears either field.

A test should cover three cases. An item with an image exposes that URL. An item set after a response with an image exposes the item's URL (or null), not the stale one. The reverse order behaves the same way.